The customer support controller identifies its request to the connection manager with a bare number, 26. It uses the same number for the pending-request state and for the check in the response handler, and a comment explains what it means. Other controllers do the same with their own numbers. Request codes should be referred to by name, so the code is readable and the meaning cannot drift from what the network layer expects.

Right now getCustomerCareNumber passes 26 to mNetworkInstance.sendRequest and stores 26 in mRequestState. NetworkResponse.handleResponse parses the "number" field only when mRequestState equals 26. The meaning lives only in a comment. If someone changes the code in one place and not the other, responses get silently ignored. The same pattern repeats in the promotions, version and booking controllers and in ServiceController, so I'm replacing the literals everywhere with named constants from ConnectionRequestTAG in the network package. The customer support one is CARMOZO_CUSTOMER_SUPPORT. I'm not adding per-controller constants, because the connection manager is the thing that interprets these codes, and a shared definition keeps them from colliding.

The value behind CARMOZO_CUSTOMER_SUPPORT has to stay 26, or the connection manager will route the request differently. I still need to confirm that mapping, and likewise for the other tags. The -1 idle convention stays as it is. Behaviour should not change. A test should send the customer care request and check that a response carrying "number" reaches onSuccess. It should also check that the request code the connection manager receives matches what it did before.